When a recycled development card view is bound to a different card, the skills section can keep showing the skill rows built for the earlier card. Each card should always list its own skills, and a rebind of the same card should still keep its existing rows rather than rebuilding them.

Right now bindSkills clears the LinearLayoutCompat only when the model's needsRebuild flag is set. Rows are inflated only into an empty container, and needsRebuild is cleared once they are built. That flag belongs to the model, though, and the container belongs to a recycled view. Suppose a view that already holds rows for model A is bound to model B, and B's flag is already false because B was built earlier into some other view. The container is not cleared, it is not empty, so nothing gets inflated, and A's rows stay on screen under B's card.

I want the container to record which model its rows were built for. I'll set container.tag to the holder right after the rows are built. Then I'll clear the container when needsRebuild is true or when the tag is a different object, compared by identity so two equal models never count as the same one. Keying on the view is better than adding more state to the model, because the model can't know which view it ends up in. One edge case is a fresh container whose tag is null: it gets cleared and filled, as it should. Tests should cover binding B into a view that already holds A's rows and expecting B's rows, and binding the same model twice and checking the row views are kept. It still needs a check that nothing else writes this container's tag.